The wrapper class that turns a zero-argument factory function into one of our component providers has a name, LambdaProvider2, that says nothing about its job. The numeric suffix also suggests there are other versions to choose between. It appears in dozens of provider fields and constructor calls across the comments page, forks, featured tracks, invites and other components, so readers keep having to look it up. Please give it a name that says it adapts a zero-argument function to our callback interface. Update every field, construction site, cast and doc comment that refers to it. Behaviour must not change.

In CommentsPageComponent, both constructors fill a long list of provider fields in the same way. Each one wraps either a GraphProvider7 (kind 0) or an AppGraphProvider14 (kind 1) in a LambdaProvider2. In kind 1, the same wrapper also lands in fields declared as ZeroArgCallback: store, owner, parentStore, factoryA, and factoryD through factoryG. So the wrapper must be assignable to that interface. getValue then reaches into it in two ways. It reads `.factory` directly on the typed fields, such as userProvider and trackerProvider. It also casts the ZeroArgCallback-typed fields back to the concrete class to get at that Function0. The class is really an adapter from a zero-argument function to the callback interface, and its current name hides that.

The problem is naming, not logic. LambdaProvider2 is used in ForksScreenComponent, FeaturedTracksComponent, InvitesInjector and elsewhere. The "2" and the generic "Lambda" force anyone reading getValue's casts to open the class to learn what `.factory` means. I want to rename it to ZeroArgCallbackAdapter so the declarations and casts explain themselves.

The code suggests a shortcut: declare all these fields as plain ZeroArgCallback and drop the casts. I'm not doing that. getValue depends on reading the underlying `factory` Function0 and invoking it directly. Examples are postRepositoryFactory, which is reused for actionsRepository, and apiFactory, which is reused for playlistApi. That needs the concrete type. Widening the fields would just move the casts around and risk changing which object gets invoked. A pure type rename keeps every construction, every `.factory` access and every invoke order exactly as it is.

The casts are the part that needs care. In kind 1, getValue casts owner, factoryA, factoryD, factoryE, factoryF, factoryG, store and parentStore to the concrete class. In kind 0, factoryA through factoryG are SwitchingProvider7 and store is an ActivityHelper, so those casts would fail there. Every cast has to name the renamed class, or compilation breaks. I also must not touch the order of assignments. One example: factoryB yields the toggle in state 1 and factoryC the one in state 0, and swapping them would silently flip FeatureGate's inputs. Doc comments name the class too. The kind 1 constructor comment says owner holds the wrapper used as the post repository factory. InvitesInjector's javadoc explains which graph types use it for self and factoryA/B/C. Those comments should use the new name so they stay accurate.

Beyond this file, the class itself needs renaming. Every component that declares or constructs it has to follow: ForksScreenComponent's many provider fields, FeaturedTracksComponent's lazy fields and their constructor wrapping, InvitesInjector's provider fields and comments, and probably more that I'll find by searching for the old name. Reflection, serialized names or string lookups of the class name would not be caught by the compiler. I still need to check the project for those before finishing.

For tests, a clean compile covers most of it, since every stale reference is a type error. On top of that, I want a test that builds the kind 1 CommentsPageComponent and calls getValue. It should show that the casts on owner, factoryD, factoryE, factoryF, factoryG, store, parentStore and factoryA still succeed. It should also show that FeatureGate receives the state 1 toggle first and the state 0 toggle second. A kind 0 construction check should confirm the fields it wires, such as dataProvider, userProvider and presenterProvider, are non-null and return the same objects as before.